StickerView still builds against the old sticker class and toast helper. Those now live elsewhere: the sticker model is in the app.sticker package with renamed members, and toasts go through app.theme.util.ToastUtils. The rest of the launcher is moving to them. Until StickerView follows, it will not compile against the current model. Its "locked" wording also hides what those stickers are, which is animated live stickers played on the home screen. StickerView should use the current Sticker and toast utility and keep its behaviour. It should still return only live stickers when loading, and still skip them when rendering the static image.

StickerView imports sticker.Sticker and util.ToastHelper. In loadStickers it keeps only the stickers whose locked flag is set, and renderUnlocked draws every non-null sticker that is not locked. The drawing code reads sticker.image for the bitmap height and calls sticker.width() for the horizontal offset. When adding a sticker fails, the view shows ToastHelper.makeText(2132018627, ...).

The model has moved to app.sticker.Sticker. There the bitmap field is bitmap, the flag meaning "animated sticker whose frames are played on the home screen" is isLiveSticker, and the width is read through a getter. Launcher already imports app.sticker.Sticker and app.theme.util.ToastUtils, so this view has to match. The view is in the same package as Sticker, so I drop the explicit import. I probably don't need to import app.sticker.Sticker. The toast becomes ToastUtils.makeToast with the same resource id, and it still calls show(). I also rewrite the doc comments on loadStickers and renderUnlocked to say "live" instead of "locked". I keep the method name renderUnlocked so its callers don't break. I could keep a locked alias on the new Sticker, but that would carry the misleading name forward, so I rename at every use.

The logic stays as it is. The null check on the bitmap before reading its height is kept, and so are the flip scaling and the restoreToCount call. loadStickers still bypasses addSticker and the 10-sticker limit. I still need to check that the new Sticker exposes getWidth() with the same meaning as the old width(), and that fromJson has the same signature, because the draw offset depends on it. A test should check two things. A JSON list that mixes live and static stickers must give only the live ones from loadStickers. renderUnlocked must draw only the static ones.